The method in TagUploadAction that builds and posts tags from the given specs carries a stray "2" suffix in its name. That makes it look like a duplicate or leftover variant. It should have a clean, descriptive name, with its caller updated, and upload behaviour should stay exactly the same.

Right now uploadTagsFromFields2 builds one Tag per entry in tagSources and posts nothing when there are no specs. Its only caller I know of is the synchronized block on TagUploadAction::class.java. That block calls it when tagSources is non-empty and otherwise falls back to uploadTagsFromDb2. The "2" suffix has no meaning I can find. It suggests an older sibling method that isn't there, so I'll rename it to uploadTagsFromFields.

The method is private, so the only reference to update should be that call site in the same class. I'll still search the project for the old name, in case of reflection or string references. uploadTagsFromDb2 has the same odd suffix. I'm leaving it alone to keep this a single rename and will look at it separately. Nothing in the logic changes, so existing tests should pass unchanged. A test worth keeping is one that checks a non-empty spec list still goes through the fields path and an empty or null list goes to the DB path.